The group list screen handles its selection actions (mute or unmute, show on all calendars, mark read or unread) and the add-group analytics itself, and it reaches into view-model internals. This logic should live in the groups view model so that the screen only forwards user intent.

Right now the activity probably runs the bulk actions on selected groups itself. It talks to groupsManager and analyticsManager through the view model, or reads fields like groupsFilter and eventManager directly. I want the view model to own these operations. One detail is that the error and saved-locally LiveData are created lazily by getShowError and getGroupSavedLocally. If an update path posts before the screen observes them, nothing is there to receive the post. So I want an explicit initialization step that creates both up front.

For mute, the rule is that if any selected group is muted, all of them get unmuted ("1"). Otherwise all of them get muted ("0"). Groups with a null id are skipped. I run changeActiveReminders one group at a time with concatMap so the calls do not interleave. Errors are logged with logTag, and reloadGroups runs when the stream completes. Visibility and read toggles simply delegate to the existing groupsManager methods. The activity's call sites need updating to match the view-model accessors. Tests should pin down the mute rule for mixed selections and the skipping of null ids.